The RBMK block-entity holder class is still named ModBlocksMachinesP7Rbmk, carrying a "P7" tag that doesn't describe it. It should be named plainly for what it holds. Every block, tile entity and registration call that uses it must keep working with the new name.

MainRegistry imports ModBlocksMachinesP7Rbmk and calls its register(modBus) method in the list of holder registrations, next to ModBlocksMachinesP7RbmkS7 and ModBlocksMachinesP7RbmkS8. The class holds the RBMK block entity types, such as RBMK_BLANK_BE, RBMK_ROD_BE, RBMK_CONTROL_BE and the rest. It also hooks onRegisterCapabilities through a method reference to its own name. I want the class called ModBlocksMachinesRbmk. Its package, members and registration order stay as they are. Only the name changes, so no registry id moves and saved worlds are not affected.

Java ties the class name to the file name, so I have to rename the file as well. Then I update the private constructor, the addListener method reference and every reference to it. That covers the RBMK block classes' createBlockEntity methods, the convenience constructors in the TileEntityRBMK* classes, and this registry's import and call. I'm leaving the S7 and S8 holders named as they are for now. I'll search the project for any remaining references, including in other files. A clean compile is the main check. A quick launch should confirm the RBMK block entities and their ENERGY capabilities still register.